The home-screen widget's periodic refresh piles up: each broadcast starts another update loop, so the widget refreshes more and more often and wastes battery. Also, after the low-level notification is dismissed, the widget never warns again when the level drops low later. Both should behave correctly.

Android creates a new AppWidgetProvider instance for every broadcast. Right now mHandler is an instance field, so each instance has its own Handler. When scheduleUpdate runs again, it cannot drop callbacks that an earlier instance posted, because those sit on a different Handler object. The loops stack up. Making mHandler static gives every instance one shared Handler, so removing callbacks before reposting actually cancels the old loop. I probably also need scheduleUpdate to remove callbacks by a stable token rather than the per-instance updateRunnable, because a new instance's runnable is a different object. I still need to check that part, and the other changes may cover it.

Second, the method that cancels mNotificationId leaves notificationSent at true, so a later low reading never notifies again. Resetting the flag there fixes that. It is still an instance field, though, so whether it lasts across broadcasts needs a look.

A test should check that after several updates only one loop is pending. It should also check that low, then recovered, then low posts the notification twice.